When writing to a zip archive fails because the file is missing or cannot be written, enArkivon prints an error but still reports success, so callers go on as if the save worked. Reading an archive in akiruChionDeArkivo also leaves the input stream open. Failures should be reported to the caller, and the stream closed whether reading succeeds or fails.

In enArkivon both catch blocks, for FileNotFoundException and for IOException, print a message and then fall through to the final return true. A failed write therefore looks the same as a good one to every caller. The fix is to return false from each catch and leave the success path unchanged. Callers that already check the boolean should then notice the failure, though I still need to look at whether any caller ignores it.

In akiruChionDeArkivo the arkivo stream is read in a loop until available() returns 0, and nothing shown ever closes it. I'll turn the outer try into a try-with-resources on arkivo. That requires arkivo to be effectively final and Java 9 or later, which I need to confirm. The read-error catch that returns null will also close arkivo explicitly and ignore any failure from that close. If that catch turns out to sit inside the resource block, closing twice should do no harm.

A test should check that enArkivon returns false for a path it cannot write to. It should also check that the stream is closed after akiruChionDeArkivo returns, both on a normal read and on a read error.